When a table sorts on several columns, the sort order does not follow the priorities set on the columns. Priorities are compared as text, so a column with priority "10" sorts ahead of one with "9". Two columns with the same priority also collapse into one, and one of them drops out of the sort. Sort keys should be applied in numeric priority order, and every sorted column should be kept, with ties broken by column order.

In the column loop in TableSortInfo, every sorted non-group column (cnt >= mRepeatRowCnt) is put into mForEachSortMap keyed by its priority String. Because the TreeMap compares Strings, "10" lands before "9". Because the key is only the priority, a second column with the same priority overwrites the first, so only the later position survives. The comments say so plainly, and that behaviour is the bug. I could parse the priority to an Integer, but that fixes only the ordering and still drops ties. A custom comparator or a nested map would need more changes.

Instead I'll make one Long key: the parsed priority times mSortInfoMap.size(), plus cnt. This orders by priority first, then by position, and stays unique as long as cnt is below that size. That is probably true, since the map holds the column indexes, but I need to confirm it is fully populated at this point. Long.parseLong will throw on non-numeric priorities, so I must check where priority comes from, including columns with no explicit priority. The field and getter comments need updating as well. A test should use priorities "10" and "9" plus two columns without priority, and expect the values in the order [1, 0, 2, 3].